The shared endpoint interface declares every call with annotations and return types whose names are unclear (f_2, o_2, k_2, t_2, y_2, w_2, qp.a_2, and the l_2 and qk.a_2 return types). A reader cannot tell what each one means. The interface also does not match its neighbours, which are being moved to standard Retrofit annotations and RxJava types. I want this interface to use the standard Retrofit HTTP annotations and RxJava 2 stream types. Every endpoint must send exactly the same request as now, and callers should be able to use ordinary RxJava operators on the results.

Right now CommonApi describes each endpoint with a small set of unclear annotations, so I have to work out what each one means from how it is used. f_2 carries a URL on fetch-style calls and appears bare on requestUrl and the two download methods. o_2 sits on the uploads, the rating post, the scan feedback and the favourites calls. k_2 wraps fixed header strings. w_2 marks only the downloads. t_2 names query fields. qp.a_2 marks request bodies. y_2 marks a full URL argument. Most methods return l_2<T>, and the fire-and-forget calls return qk.a_2. Because two different types are both called a_2, the body annotation has to be written fully qualified as qp.a_2, which shows how hard this file is to read.

From that usage the mapping is one-to-one. f_2 is GET, o_2 is POST, k_2 is Headers, w_2 is Streaming, t_2 is Query, qp.a_2 is Body and y_2 is Url. l_2 matches an Observable, and qk.a_2 matches a Completable. The problem is not behaviour. The problem is that nobody can read these names, and the call adapter and callers need return types they recognise. The sibling interfaces are moving to retrofit2.http and io.reactivex, and this one should agree with them.

I will map each name straight across. I will not redesign the return types. Most of these calls emit once, so Single is tempting. But the neighbouring interfaces settle on Observable, GroupApi even moves from Single to Observable, and every current consumer of l_2 is written against a stream. So every l_2 becomes Observable. The calls that ignore their reply, postScanResult, like, dislike and requestUrl, stay body-less as Completable rather than becoming Observable<Object>. Every URL string, header line, query name and parameter type stays as it is.

There are a few cases to watch:
- uploadImage is overloaded, and the second form adds a resolution query, so both overloads must keep the same POST path.
- requestUrl, downloadImage and downloadFile have no URL on the annotation and take the whole address from the argument. They must keep a bare GET together with Url.
- The downloads must keep Streaming, so the ResponseBody is not buffered in full, and they must keep the Solnevel-Remove-Authorization header.
- getRegion keeps its Solnevel-Keep-Host header.
- getLaunchConfigs and getHomePageBackgroundImage carry their type query inside the path string and must keep it there.
- dislike sends type and target_id as query fields, not as a body.
- getWeather takes boxed Double, so a null lat or lng is still allowed and simply drops that field.

Other code has to follow. Every place that subscribes to these methods must compile against Observable and Completable in place of l_2 and qk.a_2. The code that builds this service probably needs the RxJava 2 call adapter registered, and the build needs the matching dependency. I still have to check both. Any other API interfaces that use the same unclear types, beyond the ones already being converted, also need a look.

A test should pin down that behaviour is unchanged. It would run each method against a mock server and check the HTTP method, path, query parameters, headers and body:
- dislike sends query fields with no body.
- uploadImage with a resolution appends that query.
- requestUrl and the download methods hit exactly the URL passed in.
- The download methods carry the removal header.
- getRegion carries the keep-host header.
- A Completable call completes on a successful empty reply.
- An Observable call emits the decoded model once and then completes.